In the search page's results tab, a matching course such as "趣味数学" is found, but its row may not actually be drawn in the window. The list inside the tab may not get the page's height. Results should be visibly laid out, and the test should confirm that, not only that the text exists.

Right now the AppJobsTest search case waits for "趣味数学" to appear and for "少儿英语口语" to be gone. It also checks that the hot word "阳光教育" has given way to the results. All of these are lookups in the view tree. A row whose list was laid out with zero height would still pass them. The likely cause is that the list inside the tab does not take the page's height, so its rows are never given a visible area. The layout fix belongs in the production code, which still needs a look.

For the test, I measure and lay out the decor view at a fixed 720 by 1280 with EXACTLY specs. Then I assert that the result title has a global visible rect and a height above zero. That requires importing Rect. Forcing an explicit layout means the check does not depend on the test runner's default window size. The assertion should fail whenever the tab's list collapses to nothing.